When the engine performs its own login through the game activity, the device should register for push with the game's own sender id, taken from the game's resources. Today that path does not reliably end with the device registered under that sender id, so pushes meant for the game do not reach it.

The activity keeps a gcmKey field, and its comment says push registers with it after a login. In onCreate nothing assigns it, though. The NP account is set up there, and so are NPAForUnreal and the Google API client. Unless some other path sets gcmKey first, a login started by the engine, such as AndroidThunkJava_Toy_Login, probably reaches push registration with a null or stale sender id. The game's sender id already exists as the string resource gcm_defaultSenderId, so I read it in onCreate, right after the NP account is ready. That sets it before any login can run. I don't hardcode the value, because the resource is the single source of truth. I still need to check whether other code overwrites gcmKey later. The comment should also say where the value comes from.

A test should drive the engine's login directly and wait for it to finish. It should then check that the push server records a token for that user, and that the token starts with "gcm:" followed by the resource's sender id.